The rewards injection factories, such as the one that supplies the reward-details view, are typed against a provider interface with the unclear name `g.a.a`. They also import `RewardSelectionPresenter` from the old `selection` package, but that presenter now belongs in the `presenter` package. These factories should use the standard `javax.inject.Provider` contract and the presenter's new location. Then the rewards dependency wiring can be assembled and compiled from ordinary providers.

Today `RewardsGatewayFactory` implements `g.a.a<RewardDetailsView>`, and it holds a `g.a.a<RewardSelectionPresenter>` named `rewardsStoreProvider`. Its `get()` calls `provideChecked(module, rewardsStoreProvider.get())`. Both the constructor and the static `create` take that same unclear type. The presenter is imported from `activerewards.rewards.selection`. Any wiring that wants to hand this factory a `javax.inject.Provider` cannot do so, and the import will stop resolving once the presenter sits under `activerewards.rewards.presenter`.

I will switch the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`, and repoint the import. Runtime behaviour should not change, because `get()` still delegates to `provideChecked` with the module and the presenter. I am writing the fully qualified name instead of importing it, to match the sibling factories. One alternative is to keep `g.a.a` and adapt at the call sites, but that would leave an unexplained type in every signature.

`RewardsRepositoryFactory`, `RewardsInteractorFactory` and the other rewards factories need the same treatment, and every caller that passes providers needs a look. I should also confirm that javax.inject is on the module's classpath.

A test should build the factory through `create` with a stub provider. It should check that `get()` returns the view from the module for the supplied presenter, and that the presenter provider is called on each `get()`.